In the chat screen, two things go wrong. Scrolling near the top of a long conversation can send several requests for older history at once, because each scroll-state change starts a new one, even when one is still pending. Separately, after a message is sent, the input box is always cleared when the server confirms. Any text the user typed while waiting is lost. The screen should make only one history request at a time, and it should keep whatever new text the user has typed since sending.

Today the onScrollStateChanged handler calls getData whenever the first visible position is below 2 and mDatas holds more than 8 rows. It sets mMaxId from the oldest item and mMinId to 0 first. Nothing records that a request is already running, so each state change (touch scroll, fling, idle) can queue another call for the same page. I'll add a boolean guard. It is set true just before getData is called, and the scroll check skips when it is set. The getData callback clears it in both onResponse and onFailure. If only the success path cleared it, one failed request would block history loading until the activity is recreated. I put the reset at the end of onResponse, after the branch that rebuilds the adapter, so it also runs when the response is not OK. Callbacks arrive on the main thread, so a plain field is enough. getLatestData probably shares getData, so that path also resets the flag, which is harmless.

For sending, sendMessage currently clears mContentET unconditionally once the body's error code is "200". The user may type the next message during the round trip, and that text gets wiped. I'll make the message parameter final so the callback can read it, and clear the field only when its current text still equals what was sent. If the user types and then deletes back to the same text, it still clears, which seems acceptable.

Tests should check three things. Repeated scroll-state changes produce a single history request until it completes. A failure lets the next scroll request again. Edited input survives a successful send, while unchanged input is cleared.